The login screen tests do not cover signing in with a Google account that is already on the phone. When the user taps the Google way in, the app should offer the device's Google accounts (plus a choice to use another one), and picking the device account should sign the user in and close the login screen. This path needs a regression test so it does not silently break.

The LoginActivityTest class already covers password sign-in, a refused wrong password, and the other entry points such as Sina and register. The Google path is probably covered elsewhere only for the case with no account on the phone, where it goes through the web sign-in page. The branch where AccountManager already holds a "com.google" account is untested. In that branch the login screen should show a chooser dialog instead of a web page. I want to pin that down: seed the Robolectric AccountManager shadow with one Google account, open the login screen, and click login_with_google_layout. Then I take the latest dialog from ShadowDialog as an AlertDialog. Its list should hold exactly two entries, the seeded account and the choice of another one.

Clicking item 0 should finish the login. The finish is asynchronous because it goes through the stub server, so I wait on isFinishing through AppHost.waitFor instead of asserting right away. The end state is checked with AppCache.getCurrentUser(), which should hold id "1002". I am assuming the stub server maps that email to user 1002, and that still needs a check against the stub data. The new test needs imports for Account, AccountManager, AlertDialog, RuntimeEnvironment and ShadowDialog.